In the options dialog, the subtitle text should show its start and end icons from the drawable resources it is bound to. Today those icons do not appear as the intended images, so the subtitle looks wrong. The two icons should render from their resources, and the subtitle should show no icon when none is set.

In OptionsDialogBinding's bind step, iconStart and iconEnd go through Converters.convertColorToDrawable before reaching TextViewBindingAdapter.setDrawableStart and setDrawableEnd. That converter treats its int as a color value, so a drawable resource id gets painted as a flat color drawable built from the id's bits, not as the real icon. The cause is that the binding picked the color converter for what is really a resource id.

I'll resolve each id with AppCompatResources.getDrawable against subtitleText's context. That also inflates vector drawables on older API levels, which a plain getDrawable on the resources might not handle. The converter turned every value, even 0, into a drawable, and 0 means "no resource", so I'll pass null for 0 to clear the compound drawable rather than fail on a lookup. Other bindings probably use convertColorToDrawable the same way and are worth checking, but only this file changes here. A test should bind a real drawable id and check that the start and end drawables come from that resource, then bind 0 and check that both are null.